Several services read article rows from the content provider's cursor using bare numeric column positions such as 1, 3, 4 and 17. These include the text-to-speech service, the news widget updater, the feed reader service and the wear notification service. Nothing ties those numbers to the provider's projection, so the code is hard to read, and reordering or adding a column would quietly break every reader. The task is to make the column each value comes from explicit and tied to one place. The values read must stay the same.

In the text-to-speech service, the loop over the cursor builds each Article from fixed indexes. Feed name is 3, title 4, summary 5, description 6, image link 7, pub date 8, URL 9, has-image 10, pub time 11, read 13, liked 14, saved 15 and DND time 16, with the article id at 1. The existing comment says these indexes must match the provider's column order, but nothing enforces that. The same positions are repeated in the widget service (which also reads 17 for a second image link), the reader service (12 for the channel name) and the wear notification service. Each copy has to be kept in step with the projection by hand.

I'll have every reader use named column-position constants defined on RSSReaderProvider, next to the projection they describe. Examples are FEEDNAME_COLUMN, TITLE_COLUMN, ARTICLEID_COLUMN and IMAGELNK2_COLUMN. Looking up each index with getColumnIndex by column name would also work, but it adds a lookup per cursor and needs the column-name strings exposed anyway. Plain constants on the provider keep the calls cheap and put the ordering knowledge in one spot. The constants must hold exactly the values the literals hold now, so behaviour doesn't change. I need to check each mapping carefully, including 7 for the image URL in the reader service and 17 for the second image link.

The other call sites should switch in the same change so no literal index is left behind. Stale comments, like the wear service's "Column 9" remark, probably still need a look. A useful test would query the provider and check that each constant's index matches getColumnIndex for its column name. That would catch any later drift between the constants and the projection.